The player state codes are declared twice, once in TalrifenVideoView and once in TalrifenMediaPlayer. The view compares getCurrentState() against its own copy, so the two sets must stay identical by hand. There should be one definition that both classes use, so they can't drift apart.

Right now TalrifenVideoView and TalrifenMediaPlayer each declare private static final STATE_ERROR through STATE_PLAYBACK_COMPLETED with the same values, -1 through 5. Comments in both classes say the numbers have to match, because the view checks getCurrentState() against its copy. If someone edits one copy and not the other, the view misreads the player state without any error. The fix is to make the view the single owner. TalrifenMediaPlayer's javadoc describes getCurrentState() as answering in the STATE_* numbering declared below it in the player itself.

I'm changing the view's constants from private to package-private, since both classes are in com.talrifen.view.videoplayer. Then I'll delete the player's copy and static-import the view's constants, so the player's code keeps using the bare names. I'm not making them public because nothing outside the package needs them. The javadoc should point to TalrifenVideoView's numbering. Other classes in the package that might have their own copies still need a look. A simple test should assert getCurrentState() before and after preparing, and that the values are unchanged.